The moment module still imports ActivityUtils, ScreenUtils and ToastUtils from old package locations. Those helpers now live elsewhere, so this file and its sibling moment views need to point at the current homes. Until they do, they will not build against the moved utilities.

This file pulls in ActivityUtils from activity, ScreenUtils from app.emoji.download, and ToastUtils from toast. The moment module is being moved onto the current utility locations. ActivityUtils now comes from com.daltavia.common.utils, ScreenUtils from app.live.floating, and ToastUtils from app.util. Sibling files need the same treatment, including the detail type, the comment view, the title view and the popup adapter. Since the call sites keep the same class names, only the import lines change here and the code bodies stay as they are. I am not using import aliases. One emoji view aliases DisplayUtils as ScreenUtils, but here the real ScreenUtils class exists at its new path.

One thing I can't settle from the imports alone is the member signatures. The moved classes need to offer the same members this file calls, and I still need to check that against the new app.live.floating.ScreenUtils and app.util.ToastUtils. The real test is that the module compiles. After that, a quick check that toasts and screen-size math behave as before.